The parameter names in UserServiceImpl no longer match what the login endpoints take. `login` should take a device token and device type instead of a password and role id. `newLoginV4` should take a company number instead of an IMEI. Matching names keep callers from passing the wrong values.

Right now UserServiceImpl implements UserService. Each method builds the Retrofit service through BaseApi.getInstance().build().create(UserService.class) and forwards its arguments by position. The `login` parameters are called password and roleid. The `newLoginV4` fourth parameter is called imei. Those names no longer describe the values involved: `login` now carries a deviceToken String and a devicetype int, and `newLoginV4` carries a companyNum String. The types stay the same (String, int, String), so the signatures still compile. The only problem is that the names mislead anyone who reads or calls these methods.

I'll rename the parameters in both overrides and pass them straight through in the same order. No other code file changes with this. Parameter names in the implementation don't have to match the interface, but the annotations on UserService probably map these arguments to request field names, so those need a check. Call sites also need a look to make sure they now pass a device token, a device type and a company number rather than a password, a role id and an IMEI. A test could mock the service and confirm each argument is forwarded unchanged and in the right position.